The input-info pages and the subject pages that open them both depend on the result code 11004, which is written as a bare number in each place. Give this code one shared, named definition, so a page and the screen reading it can't drift apart. Keep today's behaviour.

Right now QueryInputInfoFragment calls getActivity().setResult(11004) in two places, then finishes. The first is on a successful save. The second is when the error code is POST_RESULT_CODE_NEED_LOGIN or POST_RESULT_CODE_OTHER_LOGIN and the data goes through StorageUtil.saveAchiDetailData instead. QueryInputInfoFragment2.saveAchiSuccess also sets 11004. QuerySubjectFragment and QuerySubjectFragment2 compare resultCode against 11004 in onActivityResult to re-request the details. They ignore the request code. So the contract lives in a magic number spread across four classes. If one copy changes, the refresh silently stops working.

I'll define ACTIVITY_RESULT_CODE_INPUT_INFO in Constants, keep its value at 11004, and use it at every setter and comparison. Both branches in this fragment have to keep sending the same code, because the callers can't tell a server save from a local one. Files that don't import Constants yet will need the import. It's worth checking the rest of the project for other uses of 11004. A test should show that after saving, through either path, the subject page still reloads its details.